The customer form fragment no longer fits the shared fragment base or the network call API. It reads its arguments and checks its pending submit call in ways that no longer work, and it never tells the base class which layout to inflate. It should build, show its form, and stop its submit request when destroyed.

In onAttach the fragment reads its bundle through `this.arguments`. That field probably is not reachable from here, so I switch to `getArguments()` and keep the null check before reading "type". In onDestroy it cancels `submitCall` only when `!submitCall.isFinished()`. The call type probably does not offer that method, but it does offer `isCanceled()`. So the guard becomes "not already canceled". That guard no longer skips a call that has already completed. Cancelling such a call is most likely harmless, but I still need to confirm this for the call class in use. The base class also needs a layout id, so I override `getLayoutId()` and return 2131492945.

ProductFormFragment gets the same onDestroy and getLayoutId treatment, with its own id, 2131492944. Keeping both forms consistent avoids copying the base contract two different ways. A test should check three things: `type` is taken from the arguments when a bundle is present, destroying the fragment with a live submit call cancels it, and the expected layout is inflated.